The lesson catalog adapter leans on a catch-all helper class named ImageLoader for jobs that have nothing to do with images. These are the network check, the Wi-Fi check and deriving a cached file's name from a video URL. Variants of that class live in several packages across the app, and it has become a dumping ground that makes the code hard to follow. I want these screens to use proper network and file-name utilities, with identical behaviour. That means the same mobile-data prompt, the same online playback gating and the same detection of fully downloaded videos.

Right now the catalog adapter asks ImageLoader.isNetworkAvailable(activity) and ImageLoader.isWifi(activity) before online playback. If the device is connected but not on Wi-Fi, and the SP_ENABLE_3G_WATCH_ONLINE preference is false, it returns early to ask the user. A separate isNetworkAvailable check then, after videoUrl is set, guards the branch that dispatches .vep URLs to VepVideoRunnable. For offline items it walks the cached file names and treats a video as complete only when a name equals ImageLoader.getFileName(videoUrl) and LocalVideoUtils.getCachedFileSize matches video.getSize(). None of this is image loading. The same class name also turns up in other files under base.util, support.util and core.image, holding status bar, time formatting and Dagger precondition helpers.

I am replacing the network checks with NetworkUtils.isConnected() and NetworkUtils.isWifiConnected() from the utilcode library, which need no context. For the file name I use v.g from d.v.v, the same class the other files now use for the status bar reset, time formatting and component source. Its short name is unclear, so I still need to confirm that v.g returns exactly what the downloader uses when it writes files. Any mismatch would quietly stop every cached video from being recognised as complete. I keep the condition structure the same: connected, not Wi-Fi and preference off means prompt. I should also check that NetworkUtils treats a connected-but-not-validated network the way the old check did.

The other screens need the same treatment: Glide calls go to GlideApp, dp/sp conversion to SizeUtils, and injector checks to dagger's Preconditions. Once nothing references the old ImageLoader variants they can probably go. Tests should pin down three things: the mobile-data prompt with the preference off, skipping the prompt on Wi-Fi, and marking a cached file complete only on a name and size match.